The test for LoadAdMob and the Example runner each have their own loop that starts the update popup and waits for its AlertDialog. The two loops differ in how long they wait and in how they drive the main looper, so they can disagree about whether a dialog appears. One shared wait that both use is wanted, so the tests and the example behave alike.

At present LoadAdMobTest has a private showPopupUpdate that calls LoadAdMob.showPopupUpdate(activity). It then polls ShadowAlertDialog.getLatestAlertDialog() up to 30 times, sleeping 100 ms and calling idle() each round. Example has an inline loop of up to 50 rounds that calls idleFor(Duration.ofMillis(100)) on the main looper and then sleeps. The cause of the drift is plain duplication. I am moving the wait into Example as a package-private static showPopupUpdate(Activity). It polls up to 50 times, sleeping 100 ms and then idling the main looper, which is about five seconds at most, and returns null if no dialog shows. The test is already in the same package and can call it, so I prefer this over a test-only helper that the runner cannot reach.

The test drops its private helper and its ShadowAlertDialog import. Both of its call sites switch to Example.showPopupUpdate(activity). Example no longer needs java.time.Duration. noDialogWithoutAMessageOrAServer must still get null, now after the longer wait, and must still log exactly one "log_tag" entry. The server-backed cases should still get their dialog.